The custom progress bar reads its XML attributes through an array held on an unrelated helper class under a library package, named with a single letter. This hides which attributes are meant and ties the view to that helper's layout. It should read its own declared styleable directly.

Right now MaterialProgressBar gets its attribute array from s0_2.v, a static field on a helper class that sits in androidx.fragment.app. That field only forwards R.styleable.MaterialProgressBar, so the indirection adds nothing and pulls in a helper the view has no other reason to know about. The helper's own comment lists what the array holds: colour, max and min sweep angle, rotation speed, stroke width and sweep speed. The other custom views lean on it the same way, MoreAppsItemView through w and MaterialColorPreference through u. I plan to drop those arrays from s0_2 as part of cleaning it up, so each of those views has to switch too.

Because s0_2.v is the very same array as R.styleable.MaterialProgressBar, passing the styleable directly keeps the attribute order. The positional reads such as getColor(0, …) and getDimension(4, …) therefore still hit the same entries, and no style defaults or theme lookup change. After that the s0_2 import can go. I'll probably also check the rest of the project for other uses of the single-letter styleable fields before deleting them. A test only needs to inflate the bar with a colour attribute and confirm it still falls back to AppSettings.getAccentColor() when the colour is unset.